Three theme helpers misbehave. The circle-drawable recolor helpers change the shared drawable state, so recoloring one view can also recolor every other view that uses the same resource. colorIntToHexString returns the wrong string for colors with a small alpha, because the hex text comes out shorter than eight digits and the alpha is not stripped. The helper that lowers alpha by 10% throws once the new alpha is small enough to fit in one hex digit. All three should work correctly for every input.

Both changeCircleShapeDrawableColor variants cast the drawable from getResources().getDrawable() to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource can share constant state, and the existing comment already admits the recolor can reach other users of that resource. Calling mutate() before setColor gives this instance its own state, which is the usual fix. Loading a fresh drawable each time would not help, because the state would still be shared. The method is otherwise unchanged and still returns gd.

colorIntToHexString uses Integer.toHexString, which drops leading zeros. When alpha is below 0x10 the string has fewer than 8 characters, the length == 8 branch is skipped, and the result keeps stray digits. Formatting with "%08x" always gives 8 digits, so the substring(2) path runs every time. The tail of the method after that branch probably becomes unreachable and needs a look. The comment is updated to match.

The alpha-reduction helper multiplies the alpha by 0.9 and concatenates Integer.toHexString(newValue). Any value below 16 gives one digit, so the string has the wrong length and Color.parseColor throws. Formatting with "%02X" pads it to two digits, and parseColor accepts either case.

Tests should cover these cases. colorIntToHexString(0x0A3d7ee4) should return "3d7ee4". The alpha helper given "#103d7ee4" should not throw and should produce alpha 0x0E. After recoloring one mutated drawable, a second getDrawable of the same resource should keep its original color.